Several fields in the game canvas have names that don't match what they hold. For example, the flag the music menu entry toggles is called altPose, and key-state flags go by names like ammoLow and altWeapon. The tests read as nonsense because of this. Fields should be named for what they actually track, and the tests should use those names.

In this menu test, the music entry is reached with three RIGHT presses and FIRE. That moves the bgm player from STARTED to PREFETCHED, and pressing '5' starts it again. The field that follows this is game.altPose. So the name says "pose" while the value is really "music is off." The same mismatch runs through GameCanvas and the other tests. ammoLow and altWeapon track the right and left direction keys, bombTimer counts the stage caption down, and bonusActive is set once the boss is beaten. Renaming fields is the fix, because the behaviour itself is fine.

Here I only swap altPose for musicOff in the three assertions. The key sequence and the player-state checks stay exactly as they are. The field's declaration and every place that writes it probably have to be renamed in the same step, or nothing compiles. After that, the test should still show that the flag is false while music plays, true after the menu toggle, and false again after '5'.